Tapping a push notification from the app does nothing. This holds both for chat messages that arrive while that chat is not open and for resolution-center and other general heads-up messages. The notification shows its text, but the user cannot open anything from it. A chat notification should open the conversation with that sender, with the course and message center behind it on the back stack. A general notification should open the splash screen. Tests should cover both behaviours so they do not quietly break again.

In GolflerFirebaseMessagingService, both notification paths build a PendingIntent and then never attach it. showHeadsUpNotification prepares a pendingIntent, but its builder chain ends with setContentText(message).build() and has no content intent. The javadoc even says so. The chat path uses a TaskStackBuilder with the course intent, the message center intent and the chat intent, and it creates resultPendingIntent. A comment notes that this is never used either. So the fix is to call setContentIntent with the intent already prepared in each builder, and to correct the comment and javadoc to match. I will reuse the existing intents rather than build new ones, because the stack and flags are already set up there. The chat stack keeps FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Where the heads-up pendingIntent leads is not spelled out here, so I need to check that it targets SplashScreen.

In the test, the chat case already checks that the message goes to the open chat and otherwise to a notification. I will extend it. After destroying the chat activity, the test sends the notification's contentIntent. Because the stack starts several activities, it pulls started activities until it finds GolflerChatActivity. Then it sets that activity up from the captured intent and checks that the title shows "Robin", which shows the extras arrive intact. For resolution-center messages, the test should check that the saved intent of the notification's contentIntent names SplashScreen. The chat test now sends a PendingIntent, so it needs throws Exception, and the test file needs the SplashScreen import.